The reply card binding for the convo wall only exposes its views as tvFirst, tvSecond, tvThird, imageView and cardView. These names don't say which view holds what. Code that fills in a reply has to know that tvFirst is the comment text, tvSecond is the name and tvThird is the time. The reply card should expose the same meaningful view names the wall post card already uses, so reply and post code read alike.

Right now ConvoWallCommentBase holds a CardView, a ConstraintLayout, an ImageView and three TextViews under positional names, set straight from the constructor arguments. The wall post binding, ConvoWallItemBase, already names the same roles: userPhoto, commentText, attendeeName and timeSincePost. It also has itemContainer pointing at its root card. The reply card has nothing comparable, so any shared or parallel binding code has to translate positions.

I'll add final fields named replyContainer, userPhoto, commentText, attendeeName and timeSincePost. Each is assigned the same view reference as the existing positional field: cardView, imageView, tvFirst, tvSecond and tvThird in turn. I'm keeping the old fields and the constructor signature as they are, because existing callers and any generated subclass probably still use them. Renaming them outright would break those. The other binding bases already have the same alias treatment. A test should check that each new field is the very same instance as its positional counterpart, not a copy. Callers that use the positional names still need a look before they move to the new ones.